The main tabs (home, live, movies, series, downloads) are described by separate types in different places, so the TV top bar, the phone bottom bar and the tab-switch navigation can drift apart. I want one shared definition of each tab's route, icon and label. Every caller should use it.

Both cases of SwitchTabReference.a cast the argument to ScreenItem, check it is not null, and navigate the target controller to its route with NavigateAction id 0. The click handlers that call it are changing: DeferredAction and ComponentContent will carry the shared tab enum instead of ComponentContentTarget, and the bottom bar builds DeferredAction(onSelect, tab, 0) from that enum. So onSelect will receive enum values. If the cast stays on ScreenItem, every tab click would probably fail with a ClassCastException. The cast in both cases therefore has to become the enum. The enum exposes the same route field, so the navigation call stays the same. I could convert the enum back into a ScreenItem at the call sites, but that keeps two tab models in sync by hand, which is the problem itself.

The remaining ScreenItem users still need a look. A test should check that selecting each tab navigates to that tab's route. It should also check that the phone bar leaves out HOME, while the TV top bar still lists HOME.